The phone sign-in screen's resend-OTP countdown no longer builds, because the layout's view IDs were renamed. The prompt is now didNotGetOtp and the button is resendOtp. The timer must drive the renamed views so the countdown, the prompt text and the re-enabling of the button keep working as before.

ResendOtpTimer reaches into activity.binding, a FragmentPhoneAuthBinding, to update two views. On each tick it sets the prompt to retry_otp_in, writes "$timeout Seconds" on the button and keeps the button disabled. onFinish clears activity.resendTimer, restores otp_didnt_recv and send_again, and enables the button again. The binding now exposes didNotGetOtp and resendOtp in place of resendPrompt and resendButton. The old accessors are gone, so this file fails to compile. I could put the old IDs back in the layout, but the other phone-auth classes are being moved to the new names (userName, phoneNo, resendOtp), so it is more consistent to follow them here.

Only the references change. The strings, the truncating seconds computation and the ordering of the null reset stay as they are. PhoneAuthClickListener's RESEND_TOAST gate reads resendOtp.isEnabled, so a test should check three things. While the timer ticks, resendOtp is disabled and shows the seconds. After onFinish it is enabled with send_again, and resendTimer is null.